The power-management presenter's getEleTable and getEleFee accept only MutableList<String>? for their user and org/customer id filters. Callers holding read-only lists (listOf, map results) have to copy them first. The methods should accept any List, matching the other presenters.

Right now getEleTable(user_ids, org_ids) and getEleFee(user_ids, cus_ids) take MutableList<String>? parameters and pass them straight to mModel.loadPowerTables and mModel.loadPowerFees. Nothing in these bodies mutates the lists; they only forward them. So the mutable type is a needless restriction, and it forces callers to write toMutableList() or declare mutable state just to call a query. The same pattern is being cleaned up across the score, report, apply and insurance presenters, so I want this one consistent with them.

Widening to List<String>? is source-compatible for existing callers, since a MutableList is a List. The defaults of null for org_ids and cus_ids stay as they are. The catch is the model layer: PowerManageContract.Model's loadPowerTables and loadPowerFees probably still declare MutableList and need widening too, or this won't compile. A compile check plus a call with a plain listOf(...) is the thing to pin down.